Several methods copy a field or parameter into a local variable that is used only once and adds nothing. In the publication profile fetch, for example, `regId` is copied into `regIds` just before the API call. These aliases should go, with behaviour unchanged, so the code reads more directly.

In `fectPublicationprofile`, `regIds` is assigned from `regId` and then passed straight to `getpublicationdata` along with the user id and `pubId`. Nothing reassigns either name between the copy and the call, so passing `regId` directly sends exactly the same value. `nMobileNos` is also a local that looks unused here. I'll leave it alone for now, because it reads from the profile database and I would need to confirm that dropping the read has no effect. The same alias pattern appears elsewhere: a request queue, a response string, a timestamp used as a file prefix, pen-name and about-me fields, and a comment image. I'm inlining each of those too.

The one case needing care is the captured-image code in `PostActivity`. There `fName1` is reassigned by `CommonMethods.save`, but only after the bitmap has been decoded from the path. Inlining before that point is therefore equivalent. No new test is needed. The existing flows should behave identically, and a compile plus a quick run of publication profile loading would confirm it.